When reading the RMI port from the properties file, AgentStopper leaves the file stream open if loading or parsing throws, because the stream is only closed on the success path. The stream should always be released, whether or not loading succeeds, so repeated calls do not leak file handles.

Right now the method opens a FileInputStream on ProgressMonitor.IIA_PROPERTIES_FILE_PATH inside the try block, loads the Properties, builds portString from "rmi_port", and only then calls fis.close(). If load throws, or anything before close fails, control jumps to the catch, which just logs through JSDTMessageLogger, and the stream is never closed. The cause is simply that close sits on the happy path.

I'll hoist the fis declaration above the try, initialise it to null, and move the close into a finally guarded by a null check, since the constructor itself can throw and leave fis unset. close can throw too, so I wrap it in its own try and log the same way as the outer catch. try-with-resources would be tidier, but I'm keeping the same explicit form as the rest of this method. The return value and logging behaviour otherwise stay the same. A test should check that the stream is closed when load fails, and that a missing file still returns portString without an exception escaping.